ToggleContent and its sibling composable-body classes are typed against project-local look-alikes: ThreeArgFunction, TwoArgFunction, MutableState2, Modifier2 and TextStyle2. They do not line up with the real Kotlin and Compose types. As a result these bodies can't be handed straight to Compose APIs that expect a standard three-argument function, and the modifiers, text styles and state they build are typed differently from what the surrounding Compose calls produce and consume. ToggleContent should implement the standard Kotlin function interface, hold a standard Compose MutableState, and use the real Modifier and TextStyle types, with behaviour unchanged.

ToggleContent is one class serving several composable bodies. The kind field picks the body, and state holds whatever that body reads. It currently implements ThreeArgFunction and stores a MutableState2. Its locals are typed as Modifier2 and TextStyle2, even where the value comes straight from scope3.resolve, ComposedModifier.materialize or TextDefaults. Kind 4 casts its first argument to TwoArgFunction. Every invoke path already ends in Unit.INSTANCE, so the body behaves like a Kotlin Function3. Only the declared types are parallel ones.

That mismatch is the real problem. Compose and the Kotlin runtime deal in Function2, Function3, MutableState, Modifier and TextStyle. A lambda object that only claims ThreeArgFunction can't be passed where a Function3 slot is expected. A MutableState2 isn't what the rest of the UI hands around either. The same pattern runs through ComposableLambda, PracticeComposables and PracticeSectionLambda, which are moving to the same standard types at the same time. ToggleContent has to match them, or the classes end up disagreeing about what a content lambda and its state are.

I'll swap the types in place rather than add adapters. A wrapper that turns a ThreeArgFunction into a Function3 would keep two interfaces alive and add an allocation at every call site. The code already calls Modifier.Companion and returns Unit.INSTANCE, so pointing the declarations at the real types is the smallest honest change. I'll add imports for Modifier, Function2, Function3, Unit, MutableState, TextStyle and Shape. Shape is already used for BorderRadius.rounded, and importing the Compose graphics Shape makes sure that name resolves to the real type. The constructor takes a MutableState, and the field becomes MutableState. Each Modifier2 local becomes Modifier, both TextStyle2 locals become TextStyle, and the kind 4 cast becomes Function2. I'll leave alone the other oddly suffixed names I run into, such as Applier2, MeasurePolicy2, Arrangement3 and Preconditions2. They aren't part of this migration, and whether they map to standard types still needs a look.

The edge cases are mostly about casts. The class comment already warns that a kind paired with the wrong state type fails with ClassCastException. That stays true, but the expected types move. Kind 4 will now throw if a caller still passes an old TwoArgFunction, and anything reading state must expect a MutableState. Every place that constructs ToggleContent has to pass a real MutableState. Every place that stores or invokes it as a ThreeArgFunction has to switch to Function3. The branch that calls getValue as a Boolean for the "−" or "+" sign still depends on the state's runtime value, and that doesn't change. Function3's invoke returns Object, and the Unit.INSTANCE returns already fit it.

Other code has to follow. The sibling classes are being updated in the same way. Callers that build these content objects, and any helpers whose parameters still say Modifier2 or TextStyle2, such as Text.Text, ClickableModifier.clickable and ShadowModifier.shadow, probably need their signatures aligned, or the calls won't compile. I'll check each of them rather than assume.

A test should pin down the new contract. A ToggleContent built from a standard MutableState should be an instance of Function3. Invoking the kind whose state is a Boolean MutableState should return Unit, whichever sign it shows. Kind 4 should accept a plain Kotlin Function2 as its inner content without a cast failure. Beyond that, the main check is that the module compiles against the real Compose types with no remaining references to ThreeArgFunction, TwoArgFunction, MutableState2, Modifier2 or TextStyle2 in this class.